The major-selection dialog calls its layout manager and RecyclerView through meaningless single-letter methods (`b`, `a`). That hides whether it sets orientation, adds a divider, or registers a click listener. It should use the real, readable API names so it is understandable and consistent with the other dialogs and fragments being cleaned up the same way.

Today `initView` in `MajorDialogFragment` builds a vertical `LinearLayoutManager`, attaches a `DiseaseAdapter`, adds a line divider and registers an `OnItemChildClickListener`. All of this goes through opaque calls: `layoutManager.b(...)` and two overloads of `mRecyclerView.a(...)`. The only way to tell them apart is the argument type. That is fragile, and a reader can't see that one `a` adds an item decoration while the other adds an item touch listener.

I'll map each call to its descriptive equivalent. `b` becomes `setOrientation`. The divider call becomes `addItemDecoration`. The child-click listener becomes `addOnItemTouchListener`, which fits since `OnItemChildClickListener` is passed as a touch listener. Behaviour should be unchanged: vertical list, one divider, clicks on the registered child view.

`AddBankCardDialogFragment`, `FollowFragment` and `BuyedFragment` get the same treatment, so the naming stays uniform. A quick check is enough: the dialog still lists vertically with dividers, and tapping a row's text still picks the disease.